Two tests in BackgroundComponentsTest, one for a lost network and one for a network that is still connecting, each repeat the same block. The block registers a NetState subscriber on the EventBus, fires NetworkConnectChangedReceiver with a CONNECTIVITY_ACTION intent, unregisters the subscriber in a finally block, and then reads the collected flags. This duplication makes the tests harder to read, and any new connectivity test would copy it a third time. I want the tests to get the announced network states in a single call. Their assertions and behaviour must stay exactly as they are.

Right now, lostNetworkIsAnnounced and the connecting-network test each build a NetState subscriber inline. Each registers it on the default greenrobot EventBus, calls onReceive on a new NetworkConnectChangedReceiver inside a try, unregisters in finally, and then asserts on subscriber.flags. The two blocks are identical. Only the setup before them differs: both clear all networks through the shadow ConnectivityManager, and the second also adds a CONNECTING wifi network. Both then assert one flag whose getSuccess is false.

I'll move the register, fire and unregister sequence into a static helper next to the NetState class. It takes the Application and returns the List of NetResults.NetFlag the subscriber collected. The two tests keep their shadow connectivity setup and their assertions, and only swap the inline block for the helper call. I considered a JUnit rule, or registering in @Before and unregistering in @After. I decided against it because other tests in this class probably don't want a subscriber sitting on the bus, and a rule would hide when the receiver actually fires. A plain method that returns the flags keeps each test's setup-then-act order visible.

Some details need care. The unregister must stay in a finally block. If onReceive throws, a subscriber left on the default bus could leak into later tests. The helper returns subscriber.flags directly, not a copy. That is fine because the subscriber is already unregistered and nothing else still holds a reference to it. NetState stays a public static nested class, so its subscribe method still works when reached from a static context. The helper can be package-private static, so other test classes in the package could reuse it later, but nothing else needs to change for this.

The existing assertions already pin the behaviour: exactly one flag per connectivity change, with success false, both with no networks and with a wifi network still connecting. I'm keeping them unchanged. The refactor is correct only if both tests still pass with the same counts and values. That also confirms the helper delivers the flags collected during the onReceive call.